The bookshelf scan only walks a single folder, so chapter files kept in more than one place (the app folder and a folder the user picks, say) cannot be gathered in one pass. The shelf should be able to rescan several locations at once and show everything found. Refreshing next items should still happen only on Wi-Fi, and the shelf should update cleanly once the background scan finishes.

Right now ScanFilesTask holds one path. It clears h.rmfFiles, sets scanAllowed, calls h.scanRmfFiles on that single File and prunes missing files from CartoonCache. When the network type equals ConnectivityManager.TYPE_WIFI it refreshes next items, and then it calls h.reload() directly from the worker thread. I want the task to take a String array and walk each entry in turn. Bookshelf.startScan becomes varargs, so existing single-path callers keep compiling. The clear and the scanAllowed reset still happen once before the loop, so results from every folder pile up together. Cancelling clears scanAllowed, and that stops the remaining folders too.

Two more things change alongside. First, I check the network through WebClient.isWifiConnected instead of comparing getNetworkType against TYPE_WIFI, which lets this class drop its ConnectivityManager import. That helper may need to be added or checked in WebClient. Second, reload touches views, so it should not run off the UI thread. I am replacing it with a Bookshelf method, postScanResult, that hands the result over on the UI thread; it still has to be written there. Tests should pin down that scanning the app folder lists its titles, and that an empty picked folder leaves the shelf showing only its footer.